When a circle post with an uploaded picture shows up in the 校内 feed, the picture cell next to the poster's head should show the actual image. The image should be the one decoded from the server's answer for the middle size ("!tmiddle" URL). Today the test only checks that the uploaded bytes round-trip through the server. It does not check that the feed row really draws that picture, so a blank or placeholder cell would go unnoticed.

The test already uploads a picture, downloads it back from the server URL, and compares the bytes with the kept file. After that it moves straight on to reopening the circle's page. Nothing checks the feed row for "Bike found by the library, blue." and its nine-grid view (R.id.user_nine_grid_view). I want to wait until the row has its pictures, using AppRunner.pictures on the feed returning 2. I believe the second one is the poster's head alongside the post image, but that needs confirming. Then I take the ImageView inside the grid of AppRunner.rowOf and get its drawable as a BitmapDrawable.

Legacy graphics in Robolectric keep no pixels, so I can't compare pixels. Instead I read the ShadowBitmap description, which records how the bitmap came about. The assertion checks that the description contains "\nBitmap for <kept.length()> bytes transformed". That shows the bitmap was decoded from exactly the uploaded byte count and then put through the loader's transformation, not taken from a placeholder resource. The test needs imports for Bitmap, BitmapDrawable and ShadowBitmap. The helpers AppRunner.pictures and rowOf probably have to exist or be extended elsewhere. The image loading path, with its middle-size URL suffix, probably needs its own change so the cell is filled from the server response.